The permission prompt on the settings screen does not work properly. The fragment's own result handler probably never receives the answer, camera permission is never actually requested, and the handler reads the wrong slots of the results, so storage acceptance is judged from the wrong entries. When the user denies location and is asked again, the repeated request leaves out location and can make the handler read beyond the results it gets. The screen should request location, phone state, both storage permissions and camera, and should judge each answer by the permission it belongs to.

Right now requestPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, so the fragment's handler for PERMISSION_REQUEST_CODE probably never runs unless the activity forwards it. That forwarding still needs a check. The fragment's own requestPermissions routes the result back to the fragment, and the retry path already uses it, so I'll use it in requestPermission too. The array also includes Manifest.permission_group.CAMERA. That is a group name, not a permission, so the system cannot grant it. It should be Manifest.permission.CAMERA.

The order of the array sets the order of grantResults: location at 0, phone state at 1, read storage at 2, write storage at 3, camera at 4. The handler reads storage from indices 3 and 4, which means it treats write storage as read and camera as write. It should read indices 2 and 3. Camera stays unchecked in the combined condition. That is a gap I'm not closing here, but the index fix at least stops the camera result from being mistaken for storage.

The retry, sent when shouldShowRequestPermissionRationale says yes for location, asks for only three permissions and leaves out ACCESS_FINE_LOCATION. Its result comes back under the same request code, so the handler would shift every index by one and then read grantResults[3] from a three-element array, which throws. Putting location first in that array keeps the indices in line with the handler. Its four entries still cover indices 0 to 3, and the handler reads nothing past 3. The handler checks only grantResults.length > 0, so a test should cover the first request returning five results and the retry returning four. Each storage flag should follow its own permission, and neither path should go out of bounds.